The bitmap load in HomeworkCheckingActivity hands its result to a target type from a local `target` package instead of Glide's own target API. Switch the activity to Glide's standard custom target class so it matches the `Transition` callback signature it already uses.

Right now `test.into(...)` receives an anonymous `ResourceTarget<Bitmap>` imported from `target.ResourceTarget`. Its `onResourceReady(Bitmap, Transition<? super Bitmap>)` override only logs the bitmap through `AppLogger`. The `Transition` type already comes from `com.bumptech.glide.request.transition`, so the callback is written against Glide. The target class, though, is a project-local one, and how well it fits Glide's `into` contract is unclear. Glide's `CustomTarget` is the class meant for exactly this: an anonymous target that just receives the decoded resource and keeps no view.

The fix is to swap the import and the anonymous class's supertype. `CustomTarget` requires `onLoadCleared(Drawable)`. If the anonymous class doesn't already override it, I'll add one that does nothing, since nothing holds the bitmap after the callback returns. That body sits outside the hunk I'm editing, so it still needs a look, and `Drawable` may need importing. A quick check should confirm the log line still fires when the load finishes.